The quick-race test only checks that the race mode is 0 and then drives the race to the end with a fixed car and track. That does not show that quick race picks among what the player has unlocked. The test should confirm that the chosen car and track are both unlocked ones.

Right now quickRaceRunsToItsEnd goes to the main menu, starts a quick race, and checks only that playerData[2] is 0, meaning quick race mode. It then calls checkRunning and finish(0, 0). The finish(0, 0) call presumes a particular car/track outcome. If quick race is meant to pick a random unlocked car and track, that presumption doesn't hold, so finishing with fixed arguments is brittle. It also isn't the behaviour the test should describe.

I rename the test for what it checks. Before starting the race I read unlockedLevels with Race.gs. Afterwards I assert that playerData[1] (the track) lies in the range 0 up to but not including that count, and that playerData[0] (the car) lies in 0 up to but not including levelCount. I drop finish and keep checkRunning. Putting the value in the assertion messages makes failures readable. A fixed-value check would fail whenever the randomness picks something else, so range checks are the right shape here.